Binaural entries in the discovery list sometimes end up in the wrong enabled state. For a supported pair where only one side is seen, a timer enables the entry after a delay. That timer runs on its own thread, while scans, removals and cancellations come from elsewhere. A task whose timer was already cancelled or replaced can still enable the entry and notify the presenter. The enabled flag may also not be seen promptly across threads. The entry's state should stay consistent no matter which thread touches it.

Today `Device` keeps `left`, `right`, `timer` and `isEnabled` as plain fields. `setToCorrectSide`, `tryToRemove`, `stopTimer` and `initTimerTask` all change them without any locking. The task built in `initTimerTask` runs on the Timer's own thread. It sets `isEnabled = true`, calls `presenter.onTimerElapsed`, and then calls `stopTimer`. So a task can already be running when another thread calls `stopTimer` or starts a new timer. It then still enables the entry. Its trailing `stopTimer` can even cancel and clear a newer timer that isn't its own.

I plan to synchronize the mutators on the `Device` instance and make `isEnabled` volatile, so that readers without the lock see the latest value. Inside the task I want to confirm it still owns the timer. I'll capture the new Timer in a final local before scheduling. In `run`, under the monitor, I compare `timer` to that local. If they differ, the task cancels its own Timer and returns. Otherwise it enables the entry and stops the timer while still holding the lock. The presenter call stays outside the lock, so callbacks into the presenter can't deadlock against scan-thread calls. Checking a cancelled flag would not be enough, because a stale task could still clear a newer timer.

The second `Device` class with the same timer logic needs the identical fix. A test should show that replacing or stopping the timer while its task is pending leaves `isEnabled` false and never calls `onTimerElapsed`. It should also show that an unchallenged timer enables the entry and clears `timer`.